The article web screen hands the user's login token to whatever page is loaded in it. When a page asks the native side through the JavaScript bridge for the login state, or for basic app info, it gets the token back whatever host it came from. The code that adds the token to a page URL already limits this to the app's own hosts, but the bridge does not. The bridge should apply the same rule: pages from the app's own hosts keep working as now, and other pages get no token. A related article screen has the same problem.

Today the bridge handler reads `requestType` from the page's message. For type 0 it checks `Utils.isLogin(preferences)`, reads `currentUseract`, and answers with the login data. It never asks which page sent the request. The basic-info branch fills `inFoBean` with platform, app version and `TOKEN`, again for any page. Only the URL-loading path checks the host. It does this inline: it parses the URL with `Uri.parse`, allows an exact match on one domain or any of its subdomains, or an exact match on a second domain, and appends token, app key and secret only then. So the rule exists but sits in one place, and the bridge skips it.

I'll move that inline host test into a private `isOwnHost(String url)` helper and call it in all three places, so the rule cannot drift between them. For type 0 the handler returns early for foreign pages, so they get no reply at all. The basic-info branch still answers, because platform and version are harmless, but it sends an empty token. The URL path keeps its login check and calls the helper. The check for bridge requests uses `webUrl`. I still need to confirm that `webUrl` follows the page that is loaded now, not only the first URL. If it can be null, `Uri.parse` probably throws, so that also needs a look. A null host already fails the test.

The other article activity needs the same treatment. That covers its type-0 branch, its basic-info token, and its case 15, which reads `TOUR_TOKEN`. Tests should pin down the following. The exact own domains and their subdomains get the token. A host that only ends in the same letters without the leading dot gets none. A foreign page gets no type-0 reply, and gets basic info with an empty token.